Several model classes, including SelectedTimeSlot, Padding, Radius and AddressModel, make their null-parameter checks and field equality comparisons through kotlin.h0.d.k_2, using the methods f and b. Those names are unclear and hide what the code does. They should use the standard readable Kotlin intrinsics instead, with unchanged behaviour, so the models are easier to read and maintain.

In SelectedTimeSlot the constructor passes deliveryMode to k_2.f with the label "deliveryMode". As the comment says, only that argument gets the check; the three strings may be null. equals chains k_2.b over deliveryTypeName, date, timeslot and deliveryMode, then compares leftClicked directly. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and call those two by name. The equality chain, its order and the leftClicked comparison stay as they are, and the strings stay unchecked. I'm not wrapping the calls in a local helper or switching to java.util.Objects. Keeping the Kotlin intrinsics keeps the exception type and message identical to what callers in Kotlin code would see.

The same swap applies to Padding and Radius, in both createFromParcel and writeToParcel, and to AddressModel.equals. Other files still need a look for remaining k_2 uses. Tests should pin down four things: a null deliveryMode still throws, null strings are still accepted, two slots equal in all five fields compare equal, and flipping only leftClicked makes them unequal.